The local-city lookup on the scenery home screen does nothing. Its listener declares onComplete and submitNetParams as native methods with no implementation, so the request cannot send its parameters, and the answer never reaches the activity. The listener should send the city code, city name, district and province it was given. A successful, usable answer should update the activity's local city. In every other case the city the user already chose should stay.

Right now SceneryHomeActivity$7 stores cityCode, cityName, districtName and provinceName at construction but leaves all three methods it needs as native declarations: the typed onComplete, the Object onComplete that CttripUISceneryListener requires, and submitNetParams. Nothing in the class builds a CommonParamsBean or reads the response. The sibling listeners ($2 through $6) are getting the same plain Java treatment. I will follow their pattern here. The Object overload casts and hands off to the typed one. submitNetParams fills a fresh CommonParamsBean from the four stored fields, so the request keeps the values it was created with, as the class comment says. getType returns LocationService.MappingLocalCityResponseBean.class, probably so the network layer knows what to parse the reply into. I still need to check how the base class uses getType.

Unlike the icons or ads listeners, this one has no fallback display. A located city that has no scenic spots should not wipe out the city the user picked. So I only call SceneryHomeActivity.setLocalCity when three things hold: the status is SUCCESS, the response is non-null with result "0", and getDetail() is non-null. Otherwise I do nothing. I need to confirm that setLocalCity exists on the activity with that signature. Tests should cover three cases: a null or failed response leaves the city alone; a "0" result with no detail leaves it alone; a good detail updates it. A further test should check that the params bean carries exactly the four constructor values.